The firmware settings screen calls many of its reactive and action-bar methods by short unreadable names instead of the standard RxJava and support-library names. This makes the firmware-flashing flow very hard to read, review or debug, even though it drives a risky dongle update. The calls should use their normal names with the same intended behaviour. One real fix is also wanted: the startup check of the Diax state should not sit through a fixed two-second wait. It should give up when no usable state arrives within two seconds, and the progress dialog should still close.

The screen builds several chains on diaxSwitcher.getStateStatus() and firmwareUpdateManager. Most operators have names I cannot read at a glance, such as ʼ, ᐝ, ʽ, ॱ and ॱॱ. From the lambda types and the context I can work out what each one does. A filter-to-first-match step takes a Func1 returning Boolean. A no-argument step follows it and means single(). Steps that take a Func1 returning an Observable are flatMap, and one mapping to a constant true is map. The step that takes a Throwable and returns true is onErrorReturn. The one taking an Action0 that dismisses the dialog is doOnCompleted, and the Action1 side effect is doOnNext. The final calls that take a SafeObserver are subscribe. On the toolbar, the two action-bar calls are show() and setDisplayHomeAsUpEnabled(true). I will rename each of these in place.

The startup observable has a real problem beyond naming. It currently does delay(2, SECONDS) on the state stream before looking for state 0 or 2. That only postpones every event by two seconds and never bounds the wait. If the dongle never reports a usable state, the dialog stays up. I want timeout(2, SECONDS, Schedulers.computation()) there instead. The existing onErrorReturn already logs "issue!" and maps any error to true. So a timeout falls through to the same path as success, completes, and doOnCompleted dismisses progressDialog. The inner branch for state 0 already bounds its wait for state 2 with a four-second timeout. With this change both stages are bounded the same way, and a delay-then-timeout pair is not needed.

Keeping takeFirst followed by single() is deliberate. takeFirst completes right after the first matching event, so single() only asserts that exactly one value came through. In the state-0 branch, the filtered wait for state 2 also becomes single() followed by map to true, inside the four-second timeout. In the switch-to-dongle-info chain, the doOnNext logs "Diax is off" and calls DongleManager.switchToReadDongleInfoMode(). After it, a flatMap waits for state 2 with single().

In the error dialog path, switchToNormalModeAndTurnOffDiax(...).take(1) gets the same single(), so only the first value is used and its completion dismisses the dialog. The flashing pipeline is a run of flatMaps. Firmware goes to createPartitionFiles, then switchOnUpdateMode, then establishBareConnection, then updateStream(port, partitionsFiles). The outer joining call becomes Observable.concat over the cancel stream and flashingObserverable. The nearby comment speaks of merging with the user's cancel request, so I still need to check how cancelUpdateByUser(cancelSubject) completes and confirm the ordering matches what that comment expects.

Other screens, the dashboard item factory, the sync manager and the auto-download activity, get the same kind of renaming. I should check that each name I choose has the overload these call sites need. That means timeout with a scheduler, observeOn with a buffer size, and concat with two observables. I also need to confirm that no semantics shift by accident.

For tests, I want to pin down the startup observable. State 0 followed by state 2 should emit true. State 2 alone should emit true at once. No qualifying event within two seconds should still emit true through onErrorReturn and complete, so the dialog closes. Since Schedulers.computation() is hard-coded, such a test probably needs a real short wait or a scheduler hook. A second test should check that the dongle-info chain switches mode only after state 0 and emits only after state 2.